The audio player's API is confusing. Its method names don't say whether they act on recording or playback, and its state callbacks are misnamed: an error is reported as "play start" and the prepared event as "play end". Callers need names that match what actually happens.

In `AudioPlayer`, `start()` and `stop()` control the `VoiceRecorder`, while `stopWave()` resets and stops the wave view used for playback. The names give no hint which is which. The listener is worse. `PlayerStateHandler` maps wave-player code -28 to `onPlayStart`, 1 to `onPlayTime`, 0 to `onPlayPause`, and 2 to `onPlayEnd(waveView.a())`. The codes actually mean error, position, complete and prepared, and the value passed with code 2 is the duration. So any listener acting on "start" is really reacting to a failure.

I could remap the codes to fit the existing callbacks, but those codes come from the wave player and their meanings are fixed. The sensible fix is to rename instead. Recording methods become `startRecord` and `stopRecord`, playback stop becomes `stopPlay`, and the interface becomes `onPlayStarted(long duration)`, `onTimeUpdate(long position)`, `onCompletion()` and `onError()`.

The handler has to call the new names, and its code comment needs rewriting. `AudioRecordView` and any other implementers or callers need updating too, so I still have to search for every use. The position message still casts `obj` to an int and throws on any other type. A test should send each code and check that the matching callback fires, with the duration passed through for code 2. It should also check that a null listener causes no crash.